The static counter in App is named `sillCount`. That name says nothing about what it counts, which is the nodes converted from staging nodes. A local flag in initLogger is also misspelled `doApped`. Both names should say what they mean so the conversion and logging code is easier to read and maintain.

App holds a public static int `sillCount`. StagingMap resets it to zero before converting, and every StagingNode.toNodeModel call increments it, so it ends up holding the number of nodes converted in that pass. The name is unclear and hides this purpose. I'll rename it to `stagedNodeCount`. The rename has to reach the reset in StagingMap, the increment in StagingNode, and the comment there that explains the pre-order counting. Other readers of the field elsewhere in the project probably need updating too, so I'll search for every use before finishing.

In initLogger, the boolean passed to FileHandler is `doApped`, a misspelling of "append". Calling it `appendLog` matches the existing comment that debug.log is opened in append mode. Both edits are pure renames and don't change behaviour. The real check is that the project compiles with no stale references. A test that counts converted nodes would still hold without any change in expectations.